Several ad platform adapters keep their state in fields with generic or misleading names. In the GDT native adapter, the map of ads that show() has exposed is called mHashMap, which says nothing about what it holds or why click() looks things up in it. The AdMob and InMobi interstitial adapters reuse the same name for their retry counters. I want these fields named for what they hold, so that readers can follow the show/click pairing and the retry logic without tracing every use. Behaviour must stay exactly the same.

In this native adapter, show() calls onExposured(view) on the current NativeADDataRef and stores it in mHashMap under title plus desc. click() later looks up nativeAdBean.title+nativeAdBean.desc in that map. It only calls onClicked and posts the click event when it finds an entry. The name mHashMap hides all of this, and the temporary nativeADDataRefTemp reads as if it were a copy of the field nativeADDataRef. It is not: it is whatever show() registered for that key. I'm renaming the map to mShownDataRefs and the local to shownDataRef so that the exposure-then-click pairing shows up at the point of use.

I'm keeping this a pure rename and not touching the key scheme. Same-key collisions and null fields turning into the text "null" are real quirks, but changing them would change which clicks get reported, and that is out of scope. The null check on the map stays as it is even though the field is never reassigned. The comments that name the field get the new name so they stay accurate. The other adapters get the same treatment for their own fields. The AdMob and InMobi counters become mRetryCounts, and the GDT interstitial reflection fields get clearer names. Any other references to the old names probably need a search across the project so nothing is left behind.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that a click whose title and desc match a shown ad still calls onClicked and posts the event, and that a click with no matching shown ad still does neither.